QuizActivity hard-codes the database node "c11" in two places, so another quiz screen built on this class still reads c11's questions. Each quiz screen should be able to point at its own question node, and the other quiz screens should allow the same.

Right now QuizActivity builds both of its database references from the literal "c11". One is the whole-node single-value read that only advances total. The other is the per-question child keyed by String.valueOf(total). Because the name is written inline twice, a subclass can reuse the quiz flow, timer and scoring but cannot change which questions it loads, short of copying the methods. I'll add a String field, node, defaulting to "c11", and use it in both lookups. A subclass can then set its own value.

I prefer a field over overriding a getter or passing an intent extra, because it is the smallest change and matches the other quiz classes. They get the same field with their own defaults, such as currentaffair6 and pakhistory. The default keeps current behaviour for QuizActivity itself. A subclass has to assign node before the question-loading code runs, probably in its constructor or initializer. A test should check that the default still reads c11/1 and onward, and that a subclass with another node reads its children under the same decimal keys.